The shorts grid presenter collects the player's state flow with call flags that do not match the collection helper's parameters. The omitted coroutine context may not get its default, so the grid can misbehave or fail when reading player state. The call needs to follow the normal default-parameter convention.

In `present`, the grid reads `playerState.stateFlow` through `CollectRetainedKt.collectAsRetainedState`, passing null for the context argument and relying on the trailing `$changed` and `$default` integers to say it was omitted. Today those are 48 and 2. The 2 marks a second defaultable parameter, and 48 claims stability bits for it. If the helper is an extension on the flow whose only defaultable value parameter is the context, which is probably the case, bit 0 is the one that should be set. With the wrong bit, the null placeholder can be treated as a real argument instead of being replaced by the default context.

The fix is to pass a default mask of 1 and a changed value of 0. That drops stability claims the compiler would not have made and marks the context as defaulted. I will not pass an explicit context instead: the mask would still be wrong, and the other call sites of this helper still need a look for the same mismatch. The `rememberUpdatedState` wrapper and the rest of the method stay as they are. A test should check that the presenter emits state built from the current player snapshot and updates when the flow emits a new value.